The Robolectric tests each keep private copies of the same small helpers. These helpers tap a view while respecting butterknife's one-click-per-frame limit, read a TextView's text, lay a RecyclerView out so that its rows exist, and fetch the screen a click started. The group, partner, order and home tests each carry slightly different versions, and the copies have drifted in list heights, in signatures, and in whether they wait a frame before clicking. I want one shared set that every server-backed test can use. Then tests read alike, a fix lands once, and new tests stop copying code.

Today ServerTest only sets up the fake backend and logs a user in. Every test family brings its own UI helpers. GroupTest has rows(rv) at 1920 high, text for a view, an activity and a dialog, and a click(activity, view) that idles the main looper, performs the click and returns getNextStartedActivity. Partners has another click, a single-argument text(View), a 1920-high layout and a row with a childId switch. OrderTest has a plain click(View), an activity-only text and a row at 4000 high. HomeFragmentTest measures its list inline at 20000 and has a tap that does not idle the looper first. That last one can drop a second tap within a frame, because butterknife ignores it.

The fix is to put one version of each helper on ServerTest as public statics, so abstract subclasses and plain helper classes can both reach them. The alternative is to keep GroupTest's versions and have the others extend it. That would tie order and home tests to group-purchase fixtures, so I keep these in ServerTest. click(View) always idles the looper first. click(activity, id) finds the view by id. click(activity, view) clicks and returns whatever screen was started next. For the started screen I am adding next(activity). It loops over getNextStartedActivity and skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, because a permission request can reach the started-activity queue ahead of the real screen. Each intent is consumed once. started(from, type) asserts the class name. It compares against null when nothing started, so a missing screen fails the assertion and does not throw a NullPointerException. open builds and sets up the started activity with Robolectric.

For lists, layout(list, height) measures at 1080 wide and the given height. The callers disagree on height. Some need only the first screenful, while home rows and long order lists need everything. So row(list, position) scrolls to the position and then lays the list out at 20000. That is the tallest height any caller uses, and the scroll covers lists longer than that. text takes a View root, an Activity (through the decor view) or a Dialog. The Activity and Dialog overloads search the decor view, so dialog and activity lookups behave the same way.

The other files have to move over too. GroupTest, Partners and OrderTest drop their copies and their now-unused imports. HomeFragmentTest's find becomes layout(list, 20000), and its own row(i) calls the shared row. Its text(groups, i, id) becomes text(groups.getChildAt(i), id), and tap becomes click(main, view), which now also idles the looper. Partners' text(View) and row with childId are gone. Callers of those still need checking, and probably text(row, id) and row(...).findViewById replace them.

The existing tests are the check. Home, group, partner and order suites should pass unchanged in meaning. Two cases matter most: two successive clicks inside one test must both register, and a screen opened after a permission prompt must still be what started() returns.